Today, decoding a CDN decision fails whenever the JSON leaves out url, switchKey or assetTypesKey, or sends one of them as null. The adapter throws, so a payload that is only partial cannot be read at all, even though backupCDN is already allowed to be absent. All four fields of the CDN decision should be optional: a missing or null value should decode to null instead of causing an error. Decoding should then work for sparse server responses, and each field must still be set from its own key.

Right now the CdnDecisionJsonAdapter reads url, switchKey and assetTypesKey through stringAdapter. When any of them is an explicit null, it throws unexpectedNull. After endObject it throws missingProperty for any of the three that never showed up. Only backupCDN, read through nullableBackupCDNAdapter, may be absent or null. The class doc says exactly this. Now all four fields should be optional, and the CdnDecision model probably already declares them nullable, which would explain why the strict checks no longer fit.

The fix is to stop throwing. Each field takes whatever stringAdapter.fromJson returns, null included, and the constructor gets the values as they are. That means the Util imports for missingProperty and unexpectedNull go away. I also need to check that stringAdapter is really nullable, or at least that its result type can be assigned to a nullable local. The current code builds the object with positional arguments. Its own comment warns that switchKey and assetTypesKey are both Strings, so swapping them would still compile. That risk gets larger once every argument is a nullable String. It also looks like the constructor's parameter order no longer matches url, switchKey, assetTypesKey, backupCDN. So I'll pass everything by name, which guards against a silent mix-up, and update the comment and the class doc to match. I'll leave toJson alone here, but it still needs a look to be sure it handles null fields.

Tests should cover an empty object, which should decode with all four fields null. They should cover explicit nulls for every key, which must not throw. And a full payload with distinct values for switchKey and assetTypesKey should land each value in the right property, so that any argument swap would be caught.